Taking a photo from a fragment currently insists on both storage-write and camera permission. On Android 10 and newer, the storage permission can no longer be granted the old way, so users can get stuck in a permission prompt loop or never reach the camera. Separately, after the permission dialog, the camera can launch even though one of the requested permissions was denied. The photo flow should need storage access only where the platform still requires it, and should start the camera only once every requested permission is granted.

Right now `dispatchTakePictureIntent` checks `WRITE_EXTERNAL_STORAGE` and `CAMERA`. If either is missing, it requests both again. From Q onward the storage permission probably never reports as granted, so every call re-requests it. In the permission-result handler for `PERMISSION_TAKE_PHOTO`, only `grantResults[0]` is inspected. That first result is the storage entry, so a granted storage plus denied camera still calls back into dispatch. That call prompts again instead of giving up cleanly, and the existing comment admits this. I want the SDK check to drive both the condition and the request array. Below `VERSION_CODES.Q` the code keeps asking for both permissions; at Q and above it asks only for `CAMERA`. That way the checked set and the requested set cannot disagree.

For the result handler, I could index by permission name. But requiring `grantResults.all` to be granted works for both array shapes without caring about order, and I keep the `isNotEmpty` guard. An empty result from a cancelled dialog then still falls into the else branch. It's probably worth checking whether the photo-saving code elsewhere writes to public storage on Q+ without the permission, and whether the manifest declaration needs a `maxSdkVersion`. Tests should cover a few cases. On API 29+ only camera should be requested. On lower APIs both should be. With a mixed grant result the camera intent must not be dispatched.